When the buy/sell screen opens with a stock code in its arguments, it rewrites that code and may guess a market for it. It should select exactly the code, name and market the caller passed, so the preselected stock is always the one requested.

Today, when "stock_code" is non-empty, the argument handling runs the code through StockCodeUtil.getStockCode. If "stock_market" is empty, it also derives a market with StockCodeUtil.getMarket. The aim is to accept combined forms like "HK|00700" or "SZ000001". The result is that a plain code can be rewritten before it reaches selectStock, and a market can be guessed. That guess probably differs from what selectStock would resolve for the code and name alone. I want the arguments handed to selectStock unchanged. The StockCodeUtil import then goes away, since nothing else in this class probably uses it.

The cost is that any caller still passing a combined code loses the split. I need to check every caller that builds these arguments and make sure each passes a bare code plus a separate "stock_market". I also need to confirm that selectStock copes with a null or empty market, because that value now reaches it directly. A test should pin down that "00700" with market "HK" selects exactly that pair, and that a code with no market reaches selectStock unaltered.